In WXEntryActivity, parameters are named str, str2, str3 and bundle. That makes sendLoginResult hard to read and easy to misuse, because a caller cannot tell which argument is the status, the login code or the message. The names should say what each value means, with no change in behaviour.

Right now sendLoginResult takes three Strings called str, str2 and str3. It puts them into the broadcast intent under the extras "status", "code" and "message", in that order. The only way to learn which argument is which is to read the putExtra calls. onCreate names its Bundle parameter bundle, when savedInstanceState is the usual Android name. I'm renaming the parameters to status, code, message and savedInstanceState. The argument order, the extra keys, the action string, the setPackage restriction and the call to super.onCreate all stay exactly as they are.

Parameter names aren't part of the Java call signature, so callers of sendLoginResult don't need to change. I'm not adding a wrapper type or changing the order, because that would mean touching every caller for no real gain. There is nothing new to test, since behaviour is identical. At most, an existing check should keep confirming that the extras still carry the right values under the same keys.